The remote-key handling in GameListViewActivity uses misleading local names. A variable called `action` holds the mapped gamepad key, `keyaction` holds the real KeyEvent action, and `actionOn` holds whether the key was handled. This is hard to read and easy to get wrong. I want the names to say what they hold, and to match the other activities that are being cleaned up the same way, with no change in behaviour.

In handleRemoteKey, the translated key code is looked up in KeyCodeMapper.keyMap and stored in `action`, and the switch runs on that value. The real event action, from event.getAction(), sits in `keyaction`, and that is what the BACK/B case compares against ACTION_UP before calling finish(). So "action" names the wrong thing. The return flag `actionOn` is cleared only in the default branch, which makes it a "handled" flag. I'm renaming them to `mappedKey`, `action` and `handled` so the B/BACK check reads as "the event's action is ACTION_UP". I'm using the same names as the other activities that get the same cleanup, such as GameVideoViewActivity, GameMediaPlayerActivity and GameDetailActivity.

This is a pure rename and the logic stays the same. The same cases fall through, the A case still dispatches a DPAD_CENTER event built from event.getAction(), and default still returns false. One trap: `action` changes meaning in this method, so every old use has to move to `mappedKey` in the same edit, or the switch will quietly compare the wrong value. The unboxing of keyMap.get into an int is untouched, so an unmapped key behaves as it does today. No new test is needed, though existing key-handling tests should still pass.